The sort code in SortHandler still casts the workbook's parent to DocumentProxy before reading its cellData for undo recording. The document class it should use has changed, so this cast no longer matches and sorting with undo can fail. The sort handler should use the current document type.

After a sort, SortHandler takes the workbook from paramSheetView and casts localWorkbook.getParent() to DocumentProxy. If that document's cellData is non-null and a localCompoundEdit exists, it adds a CellDataUndo built from that cellData. The document type is changing to Document2, so this cast and the import now point at the wrong class. If the parent is no longer a DocumentProxy, the cast would probably throw at runtime, or the code fails to compile if DocumentProxy is gone. I'm replacing the import and both casts with Document2 and keeping the null check and undo logic exactly as they are.

I still need to check that Document2 exposes a cellData field of the same type that CellDataUndo accepts. Other classes that cast to DocumentProxy probably need the same edit. A test should sort a range with cellData present and confirm the sort runs without a cast error, that the compound edit includes the cell-data undo, and that undo restores the data.